The city ID is read through the helper class SharedPreferencesUtils2 across the app and in the city-selection test, alongside a similarly named SharedPreferencesUtils. Having two parallel preference helpers is confusing. Everything should read the city ID through one helper, SharedPreferencesUtils, and the test should still pass.

Right now every caller that needs the stored city ID calls SharedPreferencesUtils2.getCityId with a context. That covers the appointment, drugstore, boutique, merchant grid, gym, merchant and physical screens, the home fragment, the merchant-list network helper and CityActivityTest. The test checks that picking 上海市 stores "310100". I want a single helper in com.app.yqb.util, so SharedPreferencesUtils needs a getCityId(Context) that reads the same key with the same default. I still need to confirm it has that method and does not just carry a similar name. If the key differs, the ID saved by the city picker would not be the one the merchant queries read.

Adding an alias or delegating from the old class would keep the duplication, so I'll switch every import and call site and then retire the old class. I also need to check where the city is written, because a setter that stays on the old class could break the round trip. CityActivityTest should keep asserting that after selection, SharedPreferencesUtils.getCityId(main) returns "310100". That assertion pins the write and the read to the same storage.